AttributionLicensesInteractor_Factory, like several sibling factories, offers no way to be given its AttributionLicensesRepository and AppSchedulers providers. Its provider fields stay unset, so it cannot produce an interactor. Wiring code needs to supply both providers so get() returns a working instance.

Right now the factory declares private provider fields for AttributionLicensesRepository and AppSchedulers. Its get() reads both to call newInstance, but nothing I can point to ever assigns them. The class probably only has the implicit no-argument constructor, so get() would dereference null providers and throw. The same gap appears in the publisher, repository, player and presenter factories that change alongside it, so the wiring that builds these objects is probably blocked on all of them.

I'm adding a public constructor that takes both providers and stores them. I'm also adding a static create(...) that forwards to it, since that is the form wiring code usually calls on a Factory, and I'll check the callers to confirm. The parameter order has to match what get() passes to newInstance, which is repository first and then schedulers. Every sibling factory needs the same treatment. That matters most in MetronomePlayer_Factory, where the two AudioTrack providers share a type and could be swapped without the compiler noticing. A test should build the factory through create with stub providers and check two things: that get() builds an instance from exactly those providers' values, and that a fresh value is taken from each provider on every call.